Requesting storage permissions currently means passing the activity in as an argument, unlike the rest of the Kotlin-style cleanups being made in this update flow. Callers should be able to ask an activity for its storage permissions directly. The behaviour must stay the same: request read and write storage, and report the result through the callback.

Today requestStoragePermissions is a top-level function that takes a BaseActivity plus a (Boolean) -> Unit callback. It builds an RxPermissions on that activity and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, returning a Disposable. Per its doc comment, errors go to defaultErrorAction rather than to the caller. I want it to read as an operation on the activity, so I am turning it into an extension on BaseActivity and passing this to RxPermissions. The body, the permission list and the error handling stay as they are. I am leaving requestAllPermissions as it is for now.

Every call site that passes an activity as the first argument has to become a receiver call, so I need to go through the callers. Alongside this I am changing the Version helpers to properties and fixing the Downloader progress overflow. A test should confirm that the callback still receives the granted result and that a Disposable is returned.